Several request methods in the API service take parameters whose names don't match what they actually send. `isBindPhone` takes a `user_id` that is sent as the account. `dlPay` calls its payment type `user_id`. `workService` takes `title` and `order_text`, which really become `type` and `leveling_id`. Callers are easily misled into passing the wrong values. The parameter names should match the request fields they fill, with no change in behavior.

Right now `isBindPhone` puts its `user_id` argument under the "account" key. `dlPay` puts its second argument, also named `user_id`, under "type" for the leveling Alipay endpoint. `workService` maps `title` to "type" and `order_text` to "leveling_id". In each case the request is built correctly from position. The problem is only that the parameter names describe something else, so anyone reading a signature at a call site is pointed at the wrong data. `dlPay` is the worst case: its name implies a user identifier, but the endpoint expects a payment type.

I'll rename the parameters to match the keys they populate: `account`, `type`, and `type`/`leveling_id`. I'll keep the order and types as they are. Java matches arguments by position, so callers need no edits and the outgoing maps stay identical. Still, I want to check the call sites of `dlPay` and `workService`, because a caller that really passes a user id for the payment type would be a separate bug that the new names would expose. A test should confirm that each method still sends the same key/value pairs for given arguments.